The shell UI tests (splash, login, account, push notification, profile title) import their `waitUntil` and `settle` helpers from a UI-level support class. The library tests already use the shared ones in the project-wide TestSupport. Having two copies of the same waiting helpers means they can drift apart in behaviour. I want every test to rely on the single shared version. I also want to drop the redundant assertions that only repeat the condition a test just waited for, so the suites read cleanly and stay consistent.

Right now SplashActTest statically imports `waitUntil` from ShellTestSupport. It imports `useStoryServer` from TestSupport, while `answer` and `nextStarted` still come from ShellTestSupport. The sibling tests do the same for `settle` and `waitUntil`. TestSupport already offers `waitUntil`, which the library tests use. So I am switching these imports to TestSupport and keeping the genuinely UI-specific helpers (`answer`, `nextStarted`, `tapRow`, `withText`) where they are. The ShellTestSupport copies of `settle` and `waitUntil` probably become dead after this and should be removed, but I still need to confirm nothing else calls them.

The shared helpers appear to declare checked exceptions. That is why every caller has to gain `throws Exception`: `launch()` and the two test methods here, and helpers like `tap` and `openAccountTab` in the other classes. Wrapping each call in a try/catch would be noisier and would hide real failures. Declaring the exception lets JUnit report it directly.

Once `waitUntil` returns, its condition is known to hold, assuming the shared version fails on timeout rather than returning quietly. That assumption still needs a check. If it holds, assertions such as `assertTrue(splash.isFinishing())` right after waiting on `splash.isFinishing() && AppConstants.accessToken != null` add nothing, so I am dropping them. `assertTrue` is still imported here, so I need to check whether another test in the file still uses it. The LibraryTestSupport `startMain` helper goes away along with its now-unused imports. The tests themselves pin down the behaviour. They should pass unchanged apart from where the waiting helpers come from.